The site switcher test for the sticky-footer case only checks that the bar's bottom margin equals 10dp. That passes even when the bar does not actually end up above the banner on screen. The first half of the test should check where the bar really sits relative to the banner: its bottom edge should be 10dp above the banner's top. Otherwise an overlap with the footer can go unnoticed.

In barSitsAboveTheStickyFooterAndTheHeader, the first assertion reads bottomMargin off the layout params of the bar that pageLoaded("https://three.test/") returns and compares it to dpToPx(10). That pins a number, not a position. If the bar is anchored differently, or the banner moves, the margin can still read 10dp while the bar overlaps or floats away from the footer. I want to measure the real geometry instead. I'll keep the returned LinearLayout and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout pass runs. Then I'll read window locations for the bar and for MainActivity.bannerView and assert that the bar's top plus its height equals the banner's top minus dpToPx(10).

This only means something if the bar and banner are actually laid out under Robolectric. I still need to check that both get real positions after idling, and not zeros that would make the assertion pass by accident. The header half of the test keeps its margin check against dpToPx(56) + dpToPx(10) + 40. Because the first use of margin goes away, that later use has to declare it with int.